Tapping "Resend code" on the two-factor screen always reports "Sent", even when the request fails. The user wrongly thinks a new code is on its way. A failed resend should show the error and let the user try again right away.

Today resend2fa sets the state to Sending and clears the error. It then awaits repo.resend2fa() and throws the result away. It always moves on to Sent, waits 2.5 seconds and goes back to Idle. So a dropped connection looks exactly like a success. The cause is simply that nothing checks the return value. I'll keep the result, and on DorronexResult.Failure set resend back to Idle with error = res.message and return early, so there is no Sent or delay. Going straight to Idle, and not adding a separate failed state, keeps the enum as it is and makes the button tappable again at once. I also need to update the doc comment on ResendState.

The sign-in UI test needs to change as well. While the stub server is down, it should wait for the connection error message rather than "Sent". It should then tap Resend again and expect "Sent" and a new code. Only after that does the 2.5-second idle bring back "Resend code".